Uploading a document with invalid parameters crashes with a NullPointerException when the caller passes no event listener. Validation failure should still return the request id and make no network call, and a missing listener should simply not be notified.

Right now, when checkUploadDocumentRequest fails, the upload method calls eventListener.onError with error code 5 and "param error", then returns the requestId. The comment there even says eventListener must not be null. A caller who passes null to get a fire-and-forget upload therefore gets an NPE from parameter validation instead of the request id. The sibling upload paths in the other ability implementations have the same unguarded call, so I want all of them to behave the same way.

The smallest fix is a null check around the onError call, with the comment updated to match. Requiring a listener, for example by throwing on null up front, would break callers who currently pass valid requests without one. The early return stays as it is: no request is registered and no HTTP call is made. A test should cover invalid input with a null listener, expecting the id back and no exception, and also confirm that a non-null listener still receives code 5.